Visibility changes across the app are written as bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). In the remote-settings screen this affects the diagnose button, the hint text, the account list and the action button. A reader has to remember which number means visible, invisible or gone, and some spots carry comments just to translate them. The wanted outcome is the same on-screen behaviour with the intent readable at each call site, so mistakes between hiding with and without keeping layout space are easy to spot.

In ActivitySettingRemote, the setup code hides networkDiagnoseButton with setVisibility(8), and a comment explains that 8 is View.GONE. updateViews then toggles hintText, accountList and actionButton on remoteState.tcpEnabled using 0 and 8, except accountList, which gets 4. The account-bound branch shows or hides actionButton the same way. The behaviour is correct, but the numbers carry the meaning, and the difference between 4 and 8 for accountList is easy to miss or "fix" by accident.

I will replace each literal with the matching Android constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values stay the same, so runtime behaviour does not change. In particular accountList must map to View.INVISIBLE, not View.GONE, so it keeps its layout space when remote is disabled. One alternative is a small helper that takes a boolean, but that cannot express the three states at call sites like accountList, and it would hide the existing mix of INVISIBLE and GONE. The plain constants are the least surprising choice. The file probably already imports android.view.View, but I need to check that before compiling. The comment that translates 8 becomes redundant. It still notes that the listener stays attached, so I can trim it rather than drop it.

The same pattern runs through other classes, such as MusicFragment, ColorOptionAdapter, SymphonyModeFragment, ThumbnailAdapter, SymphonyBitmapFragment and ColorfulColorAdapter, and they should be converted the same way. Each literal has to keep its exact value, especially the places that deliberately use INVISIBLE. No logic test is needed. A build plus a quick check that updateViews still hides hint and button and keeps the list's space when tcpEnabled is false is enough.